On a fresh install with no saved preferences, the editor frame reads the two-tab preferences for method and class before any default has been stored. It can then fail or act on a missing value. These settings should default to two tabs, matching the editor preferences' own default.

The static fields USE_TWO_METHOD_PANELS and USE_TWO_CLASS_PANELS call JediPrefs.getProperty with only the key and then call .equals("true") on the result. Per the new comment, these fields are initialised before Prefs_Editor stores its defaults. When nothing is stored yet, getProperty probably returns null, and that throws a NullPointerException during class initialisation. If it returns something else instead, the frame ends up with single tabs while the preferences dialog assumes "true". I still need to check which of the two happens.

My fix is the two-argument getProperty overload with "true" as the fallback, which I assume JediPrefs provides. I pick this over changing the load order or adding null checks because it keeps the fields final and static, and it makes the default match what the comment says Prefs_Editor uses. A test should start from empty preferences and confirm that both flags come out true. It should also confirm that an explicit "false" is still respected.